The database-backed inspection repository is still called InspectionRepository2. That name says nothing about what it does, and one caller even hides it behind an import alias. Callers should refer to it by a name that describes it as the database repository, so it is not confused with InspectionRepository.

In InspectionOptionsDialog, the loop over inspectionIdArray builds a fresh InspectionRepository2 for each id and calls getInspection. It adds only the non-null results, so singleInspection counts the inspections actually found, not the ids passed in. The same class is used in CameraViewModel, BaseOptionsFragment, InspectionMapSaveWorker, DuplicateInspectionableViewModel, AttachmentsViewModel, the Java QuestionRowBinder, PdfPreviewActivity and GalleryViewModel. GalleryViewModel imports it as InspectionDataRepository, which shows the "2" suffix alone doesn't tell readers what it is.

I'll rename the class to InspectionDbRepository and update every import and constructor call to the real name, dropping the alias. I prefer this to adding another alias or a typealias, which would leave two names in use. I'm not changing any behaviour: null handling, the `!!` uses and the lazy initialisation all stay as they are. Other files probably reference the class too, so I'll search the whole project, Java and Kotlin both. A compile is the main check, and the existing tests should pass without changes.